The download tests are flaky. The local test server sends four chunks per apk about 150 ms apart, and the tests assert that the progress button or progress dialog was seen partway, above 0 and below 100. On a slow or busy run, polling can miss that window and see only the finished state, so the assertion fails for no real reason. The cancel test has the same race when it tries to cancel a download in progress. The tests should reliably catch a download in flight, without adding fixed delay to every run.

Right now the server handler writes each CHUNK, flushes, and sleeps 150 ms. Whether the test sees a partway state depends on how quickly the waitFor callable polls compared with that sleep. The button test sets partway[0] only when the state is STATE_DOWNLOADING and progress is strictly between 0 and 100. The dialog test has the same check on the ProgressDialog. If the whole download lands between two polls, partway stays false. Longer sleeps would only widen the window, slow every run, and still depend on timing.

I'd rather have the server wait for the test. A static volatile flag lets the server thread see what the polling thread has observed. After the second chunk (i == 1), the handler holds the last two chunks and sleeps in 10 ms steps until the flag is set. It gives up after 5 s, so a real regression ends in a failed assertion instead of a hung test. The button and dialog waitFor callables write the result of their partway[0] update into the flag, so the server goes on once the test has seen a value between 0 and 100.

The flag is static and outlives a single download, so it must be reset. I clear it in setup after the server starts. I also clear it in the update test before the second click on layout_update. Otherwise the earlier download would leave it true, the cancelled download would run straight through, and the cancel would race the finish. A test should show that partway is always seen, and that the cancel lands while the download is still held.